The timeline fragment is full of redundant casts on view lookups: every `findViewById` result is cast to the concrete widget type, even though the lookup is generic and infers the type from the assignment target. Lint and the IDE flag these as redundant, and the noise makes the view-binding sections in `onCreateView`, the bottom sheets, the copy dialogs and the `MomentHolder` constructor harder to read. The goal is to clean these lookups up so the code is tidier and the warnings go away, with no change to what gets bound or to runtime behaviour.

Right now most view lookups in this fragment are written as an explicit cast. Examples are `(FastScrollRecyclerView) rootView.findViewById(R.id.rvTimeLine)`, `(TextView) sheetView.findViewById(R.id.videoname)` and `(GridView) dialog.findViewById(R.id.lvFolder)`. The same pattern runs through the `MomentHolder` constructor for `dTxtHeader`, `dImgView`, `llSelected`, `vname`, `vsize`, `v_duration` and `more`. These casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, `View.findViewById`, `Dialog.findViewById` and, probably, the bottom sheet dialog's lookup are generic (`<T extends View> T`), so the compiler infers the target type and each cast is redundant. That is the only reason for the change. Nothing is broken at runtime; it is readability and warning noise.

My fix is to drop the cast wherever the result goes straight into a typed field or local. Because the generic return is inferred from the assignment target, the bytecode still ends up with an equivalent checkcast. Runtime behaviour is identical, including the failure mode: a wrong layout type still throws `ClassCastException` at the same spot. The ids, the fields and the order of assignment all stay exactly as they are. The scroll listener on `dRvTimeLine`, the `setOnRefreshListener` on `swipeTime` and the touch listener on `hlistRecent` are untouched.

I also considered other options. One is a view-binding or data-binding migration. Another is a small helper for lookups. Both are far larger than needed and would change how the layouts are wired, so a plain removal of redundant casts is the proportionate step. I leave alone the one cast where inference cannot help: `((TextView) dialog.findViewById(R.id.tvCopyTitle)).setText("Copy To")`. There the result is used inline rather than assigned, so without the cast the call would resolve against `View` and `setText` would not compile. Lookups used only for `setOnClickListener`, such as `tvCopyCancel`, already have no cast and need none.

There are a few edge cases to check. First, `mBottomSheetDialog.findViewById` inside the long-press path must actually be the generic variant on whatever dialog class that is, since older support-library versions returned `View`. If it is not generic, removing the cast there will fail to compile. The build will tell me immediately. Second, the `vname` lookups sit inside try/catch blocks that swallow exceptions. Behaviour there is unchanged either way, because a null or wrong type produces the same exception as before. Third, the compile SDK and support library version need to be at least at the level where these methods are generic. That probably already holds given the other generic usage, but it still needs a look.

No other files have to change. Layouts, ids and callers are unaffected, and the field declarations keep their concrete types, which is what drives the inference. If other fragments in the project carry the same pattern they could get the same treatment later, but that is outside this task.

For verification, a unit test has nothing meaningful to pin down, since the semantics are identical. The real check is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. After that, a quick manual pass should open the timeline, scroll to trigger the top bar hide/show, pull to refresh, open the per-item bottom sheet, and use the copy dialog with its create-new-album branch. That confirms every rebound view still resolves to the expected widget type.